The address picker in the cart flow opens to an empty list. It never asks the server for the signed-in user's saved addresses, and a tap on a row does nothing. Users cannot pick a delivery address while checking out. The screen should load the user's addresses from the address-list service and show them. Tapping a row should reach the adapter, as the class comment already says it does. The list should also be current whenever the screen comes back into view, for example after the user edits an address on another screen.

Right now `initData` in `ActivityChooseAddress` has an empty body. Nothing creates an `AdapterChooseAddress`, nothing attaches it to `mAddressList`, and nothing registers the activity as the list's `OnItemClickListener`. The class already implements `AdapterView.OnItemClickListener`, and its comment says a tap passes the row position to the adapter. That path never fires, because the listener is never set. No request for data exists either, so the list stays blank.

I'll make the wiring in `initData`. It builds the adapter, sets it on the list and sets the click listener, all once. The fetch goes in `onResume`, not `initData`. The address list has to be fresh when the user returns from editing or adding an address. A one-time load would show stale rows. Waiting for a result from the edit screen would work too, but it would tie the two screens together. Re-fetching on resume is simpler.

The request follows the pattern the project uses elsewhere, such as the new `send` helper in `GoodFragment`. It builds a `DataRepeater` tagged and addressed with `Config.ADDRESS_LIST` and sends it through `DataManager`, with the activity implementing `DataManager.ResponseListener`. The parameters are the cached user id, `pageNum` "1" and `pageSize` "10". That means only the first ten addresses come back, and no further pages are loaded yet.

In `requestDone` I act only when the status is 1. I clear the adapter and then add the parsed `List<AddressItem>`. Clearing first matters because `onResume` runs on every return, and without it rows would pile up. On any other status the previous rows stay as they are. Whether `CacheHelper.getUserInfo()` can be null here still needs a look.

A test should check three things. Resuming the screen sends one `ADDRESS_LIST` request carrying the user id. A status-1 reply fills the list. A second resume replaces the rows rather than adding to them, and a non-1 status leaves the list unchanged.